DynamicFormFragment no longer builds against the classes it talks to. Several of them now expose members differently: some values that were reached through getter or setter calls are now plain properties, and some that were read as properties are now methods. The cathodic survey store also has no place yet to keep the local path of a downloaded PDF. I want the fragment to compile again, still record that path after a download, and keep matching equipment tags, pipeline checks, scope-of-work requests and watchkeeping cloning working as before.

The fragment reaches four outside types in a way that no longer matches how they expose their members. It calls setEuipmentTagAndRoutTag on the inspection result items, getCurrentAssetCategory() on DynamicFormActivity, and CathodicSurveyStore.setDownloadedPdfLocalPath. It also reads missingFieldNamePipline and cloneCopy as if they were properties. Those types have probably been reshaped, with some members becoming real Kotlin properties and others becoming functions. So each call site has to follow the new form. I only want to fix how the fragment reaches these members. What it does with them stays the same.

For the store, I am adding a nullable String property to CathodicSurveyStore beside the other download and status fields. The fragment then assigns the path directly inside the same try block in the handler post. A wrapper setter on the store would only add clutter when every other field there is a plain var. Nullable fits, because nothing has been downloaded when the store starts up. The other changes are one-for-one. Assign euipmentTagAndRoutTag as a property, read currentAssetCategory as a property, call getMissingFieldNamePipline() and getCloneCopy() as methods. I still need to check that missingFieldNamePipline now lives in the fragment or its base class as a function, and that getCloneCopy returns the same shape as before.

Behaviour should not change. Several temp results sharing an equipment_id still end up with the last one's tags. checkDataForPipline still builds the same "missing" message. A test should confirm that after a download the store holds the exact path that was handed to UtilsFun.cp. It should also confirm that tag matching by equipment_id still copies the tags across.